Several tests capture what a program prints by swapping out System.out, running the program, and restoring the stream in a finally block. Each of them writes this boilerplate by hand. The wish is for every test to capture standard output in one consistent way, so the tests stay short, read clearly, and always put the stream back the same way.

In XKUnpackTest, theTestExampleUnpacksWithItsArguments builds a ByteArrayOutputStream and saves System.out. It installs an auto-flushing PrintStream, then reaches the default-package Test class by reflection and invokes its main with the arguments. It restores System.out in a finally block and checks that the output contains "rUnpackInput : 321". XSysIDGeneratorTest repeats the same capture pattern around XSysIDGenerator.main. I am moving that pattern into a static printed method on XKTestServer, which the tests already lean on for setup and typing helpers. It takes a small Program interface whose run throws Exception. That matters here because Class.forName, getMethod and invoke all throw checked exceptions, so a plain Runnable would force wrapping inside the lambda.

With the helper in place, the test collapses to a single assertTrue on printed(...).contains(...). The ByteArrayOutputStream and PrintStream imports become unused and can go. The comment about reaching Test by name stays. Restoration still happens in a finally block inside the helper, so a failing program cannot leave System.out redirected for later tests. The assertion itself must still pin down the same expected text. The helper needs no test of its own beyond these callers.